The FileEntryReader constructor uses opaque names (i, allocate, abstractStreamReader), so it is hard to see that it reads a 4-byte field at offset 28 within a given entry. The names should say what the values are, and behaviour must stay exactly the same.

The constructor allocates a 4-byte buffer. It sets the byte order from the stream reader's isOpen flag, big-endian when true and little-endian otherwise. It computes the offset as size plus the entry number times count plus 28, then stores reader.readValue(buffer, offset) into value. The logic is fine. The trouble is that its parameters are called i and abstractStreamReader and the buffer is called allocate, which hides the roles they play. I'm renaming the second parameter to header, since its size and count fields describe the layout. The third becomes index, the buffer becomes buffer, and the comment should mention index.

Positional arguments mean callers need no change. This fits with similar renames I'm making in ExpressAdWrapper and ImageOptions.Builder. I'm leaving the int arithmetic in index * header.count as it is, because this is only a rename. A test should check that the same value is read for the same inputs with both byte orders.